Satellite data parsed from GSV sentences is stored in fields named like map coordinates. The id goes in a label, elevation in altitude, azimuth in longitude, and SNR in latitude. This misleads anyone reading or using the model. The fields should be named for what they actually hold.

Right now the GSV parsing loop in ProtocolHandler walks the satellite array four values at a time. It puts the satellite id into SatelliteInfo.label, the elevation into altitude, the azimuth into longitude and the SNR into latitude. The parsing itself is correct. The problem is that SatelliteInfo reuses coordinate-style names, and its Javadoc even describes them as coordinates next to GeoPoint. So every consumer has to remember that "latitude" is really signal strength.

Adding accessors or comments over the old names would keep the confusion, so I'm renaming the fields to id, elevation, azimuth and snr. I'm also rewriting the class comment to describe one GSV satellite. The parse order, the empty-string checks and Float.parseFloat stay the same. Other code reading the old field names, probably satellite views or adapters, still needs a look and an update, since the build will break there. SatelliteInfo is Serializable, so any persisted instances may not restore the renamed fields. A test should feed a GSV sentence and check that each value lands in the matching field, and that empty entries leave the defaults alone.